When the open class screen loads course details, the "正在加载" loading dialog stays up forever if the request fails on the network, the server returns an error code other than the handled ones, or the response cannot be parsed. The dialog should always close, and the user should see a message explaining the failure instead of a stuck spinner.

Right now the course request calls showLoadingDialog before sending the POST, and only the success branches close it: code 0 and the 40002 case. onCourseError just calls toastNetworkError without dismissing anything. In the response handler, any other error code falls through with no else branch, and a JSONException is only printed. In all of those cases the dialog hangs and the user gets no explanation, or just a toast behind a spinner.

I'll fix each exit path locally. I'll call dismissDialogs in onCourseError. I'll add an else branch after the 40002 case that dismisses and shows the server's errmsg in a Toast, which means importing android.widget.Toast. In the JSONException catch I'll dismiss and reuse toastNetworkError. A finally block can't do this, because the 40002 branch opens a follow-up dialog that has to stay up. I'll also update the comment above showLoadingDialog. Tests should check that the dialog goes away for a network error, for an unknown error code (with errmsg shown), and for malformed JSON.